showAsAbove does not actually place the popup above its anchor: it overlaps the anchor, and a null parent breaks the call. The popup should sit fully above the anchor view. When no parent is given, it should still appear, at the top of the activity window.

Right now showAsAbove computes yoff as −(mheight − lheight) and passes it to showAsDropDown. showAsDropDown measures the offset from the anchor's bottom edge, so with that formula the popup's top ends up at the anchor's bottom minus the popup height plus the anchor height. That overlaps the anchor instead of clearing it. To put the popup's bottom at the anchor's top, the offset has to cover both heights, so yoff becomes −(mheight + lheight). With an anchor of 100 and a popup of 300 that gives −400, and the Javadoc has to change to match.

The null-parent case is also wrong. lheight is set to 0, but showAsDropDown is still called with a null anchor, which probably fails. Handling it through the same dropdown path is not an option, so I will return early and use showAtLocation on the activity's decor view. The gravity stays CENTER_HORIZONTAL | TOP, with xoff 0 and a y of 0. That path casts the context field to Activity, not the parameter, so I still need to check that the field always holds an Activity.

Tests should pin down the −400 offset for the 100/300 case. They should also check that a null parent shows the popup at the top without throwing.